The thread "more" bottom sheet is hard to maintain because its internal names do not match what the rows do. The report row runs a method called favorite, the edit row runs bump, delete runs hidePost, the browser row runs refresh, and so on. The stored double is called amount even though it is not a quantity. A comment has to explain the mismatch, and another comment refers to "bump and hide" rows that do not exist. Rename things so each handler and action reads as the row it serves, and behaviour stays exactly the same.

Right now ThreadMoreDialog stores a double field called amount and wires each action row to a pair of private methods: an onXClick handler and an action method that dismisses the sheet and posts an event on EventBus. The names were evidently chosen without regard to the rows. actionNotice goes to onFollowClick and follow, actionSetsize to onTopClick and top, actionBrowser to onRefreshClick and refresh, actionReport to onFavoriteClick and favorite, actionEdit to onBumpClick and bump, actionDelpost to onHideClick and hidePost, and actionFavNotice to onMarkClick and mark. Because the names mislead, the class carries a Javadoc on bindListeners and an inline comment next to the report binding just to say which row does what. The constructor comment about postId also speaks of "bump and hide", although the rows in that branch are actionEdit and actionDelpost.

I want to fix this by renaming only, so that the names follow the view ids. I rename the action methods to openNotice, setFontSize, openBrowser, report, editPost, deletePost and notifyFavoriters, and the handlers to onNoticeClick, onFontSizeClick, onBrowserClick, onReportClick, onEditClick, onDeleteClick and onFavNoticeClick. The field and the matching constructor parameter become randomKey. What that value means to subscribers is not fully clear to me, but it is plainly not an amount, and calling it a key at least stops readers from treating it as a number to compute with. Once the names say what the rows do, the explanatory Javadoc and the report-row comment become redundant, so I drop them. I correct the postId comment to say "edit and delete", and the SpanEvent/RangeEvent comment to say editPost instead of bump.

I could also rename the event classes, such as DeltaEvent, VelocityEvent, ItemVisibilityEvent, PercentEvent, SpanEvent, RangeEvent, DurationEvent and TypedAmountEvent, since their names are just as opaque. I am holding off. Those types are shared with subscribers elsewhere, and the comment on deletePost says post-level code reuses the same event types. Renaming them would spread well beyond this file. Keeping the change inside private members of one class means no caller can break. The constructor's parameter name has no effect on Java call sites either.

What has to stay fixed is everything that gets posted. Each action must still post the same event class with the same arguments: ItemVisibilityEvent with 0 and true, SpanEvent with postId and 1, RangeEvent with postId and 2, and TypedAmountEvent with the literal type string and 0. The share keys such as "weibo" and "qq" must not be touched, since the comment warns that subscribers match them literally. The postId logic stays as it is. It still defaults to 0 when the branch that sets it from extraCount is skipped, and I am not changing that behaviour here.

The main risk in a rename this wide is a crossed wire. For example, onEditClick could end up calling deletePost, which would quietly swap the 1 and 2 markers or the event types. I will re-read each bindClick line against its handler and each handler against its action method. Then I will check that each action posts exactly the event it posted before.

A test should pin this mapping down. For each row (notice, set size, browser, report, edit, delete, fav notice, and every share button), simulate a click and assert three things: the dialog dismisses, exactly one event of the expected class is posted, and the event carries the key passed to the constructor along with the expected extra arguments. For edit and delete, build the dialog on the path that sets postId from extraCount and assert that the value comes through, along with the 2 and the 1 respectively.